The sticker tab pager adapter still extends and overrides short, unclear framework names (a base class `b.m.d.w`, a manager type `b.m.d.r`, methods `l` and `d`). Nobody reading it can tell that it is a fragment pager supplying pages and a page count. It should use the standard AndroidX fragment pager API names so it reads and maintains like the other pager adapters.

Today TabPagerAdapter extends `b.m.d.w` and takes a `b.m.d.r` in its constructor. It overrides `l(int)`, which builds a new StickerFragment2 per position with this adapter as its listener and the position as `categoryIndex`. It also overrides `d()`, which returns PAGE_COUNT. These names hide the fact that this is a FragmentPagerAdapter using getItem and getCount over a FragmentManager. Other adapters in the project are moving to the AndroidX names: OrientationTabAdapter, PhotoBookTabAdapter, EditorTabPagerAdapter and the PagerAdapter-based image adapter. This one should match them.

I keep it to a pure rename. The superclass becomes FragmentPagerAdapter, the constructor parameter becomes FragmentManager, and the methods become getItem and getCount. The bodies and the single-argument `super(fm)` call stay the same. I use fully qualified names in place, as EditorTabPagerAdapter does, and do not add imports. Callers that construct this adapter probably pass a manager whose type now needs checking. A test should confirm that getCount equals PAGE_COUNT and that getItem(i) returns a StickerFragment2 whose categoryIndex is i.